A JSON-RPC call can currently reach any Spring bean of the named type, including beans in the parent (root) application context. Calls should be limited to the services defined in the serving DispatcherServlet's own context, so only explicitly exported services are callable.

Right now RPCCall gets the WebApplicationContext of the DispatcherServlet handling the request and collects candidate beans with BeanFactoryUtils.beansOfTypeIncludingAncestors. That call walks up the context hierarchy, so any bean of the requested class or interface in the root context also becomes a target, not just what the servlet's own context declares. My fix is to call ctx.getBeansOfType(clazz) instead. It searches only the local bean factory. Then the servlet context's configuration decides what is callable. I can drop the BeanFactoryUtils import and should state the new scope in the class comment.

One edge case: a service that today lives only in the parent context will stop resolving. The lookup then returns an empty map, and whatever follows probably reports it as not found. Those services probably need to be declared in the JSON service servlet's context, so the servlet config still needs a look. A test should show that a bean only in the parent is no longer found, while a bean in the servlet's own context still is.